The follow-company response handler depends on opaque short-named types for its consumer interface, its response object and its logger. These make it hard to read and maintain. It should use the real RxJava Consumer, Retrofit Response and Timber logging, matching the other consumers being brought in line.

Today FollowCompanyConsumer implements k2.b.t.c_2. Its callback is a(Object). It casts the value to p2.x, reads the field b as the BaseResponse body, and logs through q2.a.a.d.a. The names are unclear, and nobody can tell from them that the class is an RxJava consumer of a Retrofit response. I am switching it to io.reactivex.functions.Consumer with accept(Object), casting to retrofit2.Response and calling body(), and logging with timber.log.Timber.d using the same format string and arguments. The sibling consumers in this package are getting the same treatment, so the pattern stays consistent.

The rest of the method is unchanged. It returns early on a null body. When the message is non-null it forwards the message to messageEvent. I am leaving companyId as l2.r.b.h, since it still needs a look on its own. Callers that subscribe this consumer should probably be checked so they pass it where a Consumer is expected. A test should feed a Response with a message and assert messageEvent receives it, and feed a null body and assert nothing is emitted.